After a row is swiped and its delete is confirmed, a second tap on the confirm button while the row is animating out reaches the delete handler with no valid position. For trainings this can throw. Tapping a row that is leaving should do nothing in the matches, trainings and shares lists.

Each adapter reads the holder's position when the confirm is clicked rather than capturing it at bind time, because rows above may have gone since the row was bound. That part is right. But once the row is removed it has no adapter position, and getAdapterPosition() returns NO_POSITION (-1). The handlers pass that straight to deleteTraining or deleteShare. The trainings comment already notes that trainings.get(-1) would throw, and the others probably misbehave the same way. So I guard each confirm handler and drop the tap when the position is NO_POSITION. I keep the read-at-click-time approach and don't go back to capturing the position at bind time. I also update the comments to say a leaving row's tap is dropped.

In the matches test I keep a reference to the yes button, click it, and wait until the row count falls by one. Then I click the same button again. The test's existing checks then pin down that the next row still opens the expected match. The shares test gets the same repeated tap, and the server state should still hold one share.